The private helper that builds the upload progress dialog is spelled getProgressDialigue. That misspelling is repeated in RDFileSelectorView and in several activities and adapters that each carry their own copy. It makes the code harder to search and read, and it invites new copies with the same typo. The helper should be spelled correctly everywhere, and behaviour should stay exactly the same.

In RDFileSelectorView the lazily created progressDialog comes from getProgressDialigue(). That method builds a ProgressDialog on the activity with the message "Uploading. Please wait..." and indeterminate set to false. Two call sites use it: the audio tile click handler and the Runnable that handles the video record finished event. The method is private, so renaming it to getProgressDialog only touches those two callers and the declaration in this class. The dialog's configuration stays as it is.

The same misspelled private helper also exists in SelectDataActivity, ProfileActivity, CreateFeedActivity and GalleryAdapter. I am renaming each of those with its callers, so a search for the old name comes back empty. I am not merging them into one shared utility. The copies differ: GalleryAdapter shows a "Downloading file" message, and ProfileActivity's dialog is horizontal with a maximum of 100. That would be a separate refactor. Because the methods are private, there are no outside callers to break. A clean compile is the check, and no behavioural test is needed.